The comment observer on the video play page is written against raw types: it implements a bare Observer, takes an Object in onChanged, casts it to BaseRes, casts the payload to CommentBean, and casts the activity's binding to ActivityVideoPlayLayoutBinding at every view access. Local copies of the activity field are reassigned for no reason. This makes the class hard to read and hides type mistakes until runtime. It should be typed on the response it actually receives, with no casts, and its behaviour should stay exactly as it is now.

Right now the observer implements a raw Observer, so onChanged receives an Object. It casts that to BaseRes, then copies this.activity into a local variable. If the activity's binding is non-null, it calls finishRefresh. On a 200 response it casts getData() to CommentBean to get the comment list and sets the adapter's loadState to -2. A non-empty list replaces the data and resets no-more-data when page is 1, and appends otherwise. An empty list shows the empty state on page 1 and finishes load-more with no more data on later pages. Any other code shows the error state. Each binding access goes through a cast to ActivityVideoPlayLayoutBinding, and the non-empty and empty branches each add their own videoActivity local.

The casts are there because the types are erased at both ends. The fix is to implement Observer<BaseRes<CommentBean>> so onChanged takes a typed response. That lets res.getData().getData() be called directly and removes the casts. It only works if activity.binding is already declared as ActivityVideoPlayLayoutBinding. The refresh and expand listeners are being cleaned up the same way and also read binding fields without a cast, so that declaration has to hold, and I should check it in VideoPlayActivity. Once the casts are gone, the binding import is unused and comes out. I'm choosing a typed Observer over a helper that does the cast in one place, because the helper would only move the unchecked cast somewhere else. I also need to confirm that whatever registers this observer is a LiveData<BaseRes<CommentBean>>. If it is raw, the registration site needs its type fixed too.

Edge cases stay as they are. Results that arrive after the binding is null are still dropped. The refresh still stops before the code is checked, so it also stops on error. A 200 with null data still throws, as it did before when getData() was called on the null result of the cast. I am not changing that assumption here.

A test should feed one response into each branch: page 1 with data, page 2 with data, an empty page 1, an empty later page, a non-200 code, and a null binding. For each, it should check which adapter and layout calls happen and that loadState becomes -2 only on a 200.